Several composable wrapper classes, TextComposableWrapper among them, still type their lambda fields, constructor parameters and implemented interfaces with the project-local TwoArgFunction, TriFunction and Supplier2. Those values are handed to Compose and other Kotlin code that expects the standard Kotlin function interfaces. The wrappers should use Kotlin's own two-, three- and zero-argument function types everywhere, so the types line up without casts or adapters.

TextComposableWrapper replays a TextInputField.Content call. It implements TwoArgFunction and holds its composable slots as TwoArgFunction and TriFunction: leadingIcon, textStyle, placeholder and trailingIcon. The constructor takes the same types. Its parameter names do not match the fields they feed. Values are stored by position, so id goes into state and leadingIcon goes into id. The doc comment says this is deliberate. I am not changing any of it: no renaming, no reordering. Only the types change. TwoArgFunction becomes Function2 and TriFunction becomes Function3, in the implements clause, in the fields and in the constructor signature. I am importing kotlin.jvm.functions.Function2, Function3 and kotlin.Unit, the same set ContentComposable, AddManuallyPlaceholder and ImageLoaderLambda get.

This has to be done across the whole group together. ContentComposable, AddManuallyPlaceholder, PrefetchComposable, ImageLoaderLambda, TogetherPostItemRestart, ComposeRecomposeLambda and RateCheckContent all pass these objects to one another. They also cast remembered values, and those casts must now target Function2. Supplier2 maps to Function0 in the classes that use it. Callers that build a TextComposableWrapper probably still pass the old interfaces and need a look. So do TwoArgFunction and TriFunction themselves, which may become unused once every file moves over. A test should build the wrapper with Kotlin lambdas and check two things: the positional field assignment is unchanged, and invoke still forwards all sixteen values to TextInputField.Content.